In the Stage 12 and Stage 14 test worlds, the grid of rooms, pillars, log columns and tunnels does not carry on cleanly west and north of the origin. The cells there come out the wrong size or misaligned compared with the east and south sides. The layout should repeat the same way on both sides of zero, so the world looks uniform everywhere.

Every Stage 12 and Stage 14 pattern lines up at positive coordinates, but at negative ones the cells break. My guess is that the generators find the cell index and the offset inside a cell with plain / and %. Those round toward zero, so the cell at index 0 probably covers both sides of the origin and the offsets go negative. That would explain why room (-1,-1) gets the wrong walls, why the log column of group (-3,-1) isn't 2x2, and why the mountain and tunnel groups lose their 20- and 6-wide cells. Shifting coordinates by a large constant would only move the seam further out, so floor division and floor modulo are the better fix. I still need to find every place in both generators that splits coordinates into cells.

The test should check a few exact columns with negative x. For Stage 12 level 1, it should check that room (-1,-1) is walled and that the 4x4 cell (-4,-2) loses only its 2x2 corner. For Stage 12 level 2, it should check that room (-1,-1) has pillars and not thick walls. For Stage 14 level 2, it should check the log column, a mountain cell and a tunnel cell. Probing the corner cell on both sides of its edge is what catches an off-by-one at cell boundaries.